Number parsing across the app goes through a mix of helpers with overlapping, inconsistently named methods. NumberUtil and NumberParser coexist, and NumberParser itself has parseSize, parseValue, parseRatio and parseNumber, which are really int, double or float parses under different names. Screens such as the VIP centre, VIP card detail, integral, voice play and article detail each pick whichever name they found first. I want a single parsing helper with names that say what type comes back, used the same way everywhere. On-screen behaviour, such as image widths, progress percentages and VIP badges, should not change.

In this activity the VIP centre page parses server strings in four places. When a condition is selected, and again when the VIP info is bound, `selectedCondition.getImg_with()` goes through `NumberParser.parseSize` and the result is passed as the width to `ImageLoader.loadWithWidth`. The newcomer auth image's `getWith()` goes through the same path for `ivImage2`. The progress bar takes `NumberParser.parseValue(vipInfo.getCurrent_active_value())`, multiplies by 100.0, divides by `getMax_active_value()`, and casts to int. The names `parseSize` and `parseValue` describe how the caller uses the number, not what type it is. Other screens use `parseRatio` and `parseNumber` for the same kind of work, and some still go through the older `NumberUtil`.

I'm settling on type-named methods: `parseInt`, `parseDouble` and `parseFloat`. A caller then picks the one matching the type it needs, and any remaining `NumberUtil` imports can move to `NumberParser`. The alternative is to keep usage-named aliases and forward them to the typed ones. That keeps the same confusion alive, with several names for one operation, so I'd rather update the call sites. Here that means `parseInt` for the image widths, since `loadWithWidth` takes an integer width. It means `parseDouble` for the active value, which feeds a double expression anyway.

The risk is that a renamed method behaves slightly differently from the old one. I still need to check that `parseInt` handles null, empty or non-numeric input the way `parseSize` did, and what it returns for a decimal string like "330.0". A width of 0 or a fallback value could change how the image is laid out. Likewise `parseDouble` must fall back the same way `parseValue` did. The int cast still truncates, so 33.9 still shows as 33. Division by a zero max active value is unchanged either way. The other screens, the imports and the `ClickUtil` to `ClickUtils` rename elsewhere need to move together, or the build breaks.

Tests should pin the shared helper. `parseInt` should return "330" as 330, and `parseDouble` should give "300" against a max of 1000 a progress of 30. The fallback for null, empty and garbage strings should match what the old methods returned. A decimal width string should get a defined result.